The client class exposes its state as public fields with single-letter names such as B, D, f, l and a. Code that reaches into it, like MakeCallTask, is therefore unreadable: mClient.B.get(requestId) does not say that it looks up a pending call by request id, and mClient.f does not say that it is the message dispatcher. The fields should have descriptive names that state what each one holds, so that call handling and connection code can be read, reviewed and changed safely. Behaviour must stay exactly the same.

MakeCallTask touches three pieces of MilatroClient state. It looks up and later removes the pending MilatroCall in the Integer-keyed map B. Once the server assigns a callId, it registers the call in the String-keyed map D. It enqueues CALL_STOP, sdp and candidate packets through the MessageDispatcher in f, after a null check. Other code reads the same fields. MilatroCall puts itself into B when it starts a call, uses D when it answers and ends, and sends through f. CallErrorTask and IncomingCallHandler read D. ConnectionManager hands work to the executor in l.

The cause is naming only, so the fix is a pure rename on MilatroClient: B becomes callsByRequestId, D becomes calls, f becomes dispatcher, and the rest of the fields get names that match their types and roles (executor, connectionListener, and so on). Every reader has to be updated in the same change, otherwise the build breaks. I could hide the fields behind accessors instead, but that is a larger API change than this needs, and plain public fields keep every call site's shape the same. I am leaving the obscure fields on MilatroCall itself (q, E, d()) alone, because their meaning is less clear to me and renaming them belongs in separate work.

No logic moves. The null check on the dispatcher stays in place, and the callsByRequestId removal still runs after both the success and the error branch, but not after the 487 early return. The remaining callers of the renamed fields in files I have not changed yet still need a look, and the compiler will find them. A test should confirm that, after a successful call start, the call can be found in calls under its callId and is gone from callsByRequestId. It should also confirm that the stop, sdp and candidate packets still reach the dispatcher.